ComponentDialog keeps its saved state behind a generic TaggedHolder that wraps a SavedStateController and a numbered SavedStateCallback. Callers reach the registry through an unchecked cast of a `secondary` field. Its asset-store accessor also digs through the back-event dispatcher's state rather than exposing the dispatcher. The dialog should own a dedicated saved-state registry controller, expose its registry directly, restore before ON_CREATE and save in onSaveInstanceState as it does now, and make the wiring readable and type-safe for anyone embedding the dialog.

Today the constructor builds a SavedStateController with a `SavedStateCallback(3, this)` and wraps it in a TaggedHolder. getSavedState returns `(MultiHolder) this.savedStateController.secondary`, a cast that only holds if the holder's second slot happens to carry the registry. onCreate calls restoreState(bundle) before dispatching ON_CREATE, and onSaveInstanceState calls saveState on the bundle from super. The integer tag and the untyped slot make it unclear what this object is, and nothing checks that the cast is right.

I want the field typed as a SavedStateRegistryController built from the dialog itself. getSavedState then returns its `registry` without a cast, and the calls become performRestore and performSave. I keep restore ahead of the ON_CREATE event, since the existing comment relies on observers seeing restored values. I'm not keeping the TaggedHolder and making its accessor typed, because the holder is generic and the tag value 3 means nothing here. Alongside this, getAssetStore should return the BackEventDispatcher itself rather than `getState().assetStore`. That changes the return type, so the interface method it overrides probably has to change too, and every caller that expected an AudioAssetStore needs a look.

Other files need work as well. The controller class needs a constructor that takes the owner, a `registry` field compatible with MultiHolder, and performRestore and performSave methods. SavedStateController and SavedStateCallback variant 3 may become unused. A test should recreate the dialog from a saved bundle and check that a value registered in getSavedState() is present by the time an ON_CREATE observer runs. It should also check that onSaveInstanceState writes the registry's contents into the returned bundle.